The visit, QR, guest-access, safeguard and expired-visit repositories each force the result of their network calls into the expected response type with an unchecked cast before handing it to ApiResponseHandler. That produces compiler warnings and hides type mismatches until runtime. The response type should follow from the call itself, with no casts and no leftover imports, and with the result handling unchanged.

In every repository, including NormalVisitsRepositoryImpl, the value from the API call is passed to ApiResponseHandler as `apiResult as ApiResult<ListNormalVisitResponse>`, `as ApiResult<FrequentVisitsResponse>`, `as ApiResult<RegistroVisitaResponse>` and so on. Generics are erased, so these casts check nothing. If the call produced some other payload, the failure would probably only appear inside handleSuccess as a ClassCastException. The casts are needed only because the call result is probably typed loosely. The fix belongs where the result is produced: the call helper should carry its type parameter, so `apiResult` is already an ApiResult of the right response type and the handler's second type argument matches it. That helper lives in another file and still needs a look. I prefer this to adding @Suppress("UNCHECKED_CAST") at each site, which would silence the warning but keep the blind cast.

Once the casts go, nothing in these files names ApiResult, so its import goes too. I still need to confirm that no other reference to it remains in each file. Nested generics such as ArrayList<CatalogoDomicilios> and differently named results such as updateRegistersResult must also infer correctly. The handlers' success and error logic stays untouched. A test should confirm that each repository compiles without casts and still maps success and error results to the same DataState as before.